Three rendering faults need fixing, each with a test that keeps it fixed. A 280x280 watch face draws no background pattern and no battery rings; it should look like the 320x320 face, only scaled down. A layer whose theme turns its shadow off still gets a shadow when an earlier layer drew one. With a translucent dark colour, the moon phase's lit side comes out faded when it should be fully opaque. All three are plain visual defects that users see on the watch.

The 280x280 problem is in how applyScreenSettings picks drawables. Only the 320x320 branch assigns the background, icon and ring resources. The 280x280 branch only sets scale to 0.875 and keeps the field defaults, so that face probably ends up with a transparent or missing background. I will fold 280x280 into the 320x320 branch and pick the scale from faceWidth. The other choice is to copy every resource assignment into the 280 branch, but that copy would drift over time. The doc comments on applyScreenSettings and on the static icon ids say that only 320x320 is handled, so they need updating too. The ring shader in RingRenderer is built once in the constructor, before setCenter runs, so at a non-default size the rings are probably centred wrongly. I will rebuild the shader in setCenter and keep the GradientParams as a field so it can be reused.

In FaceRenderer, each layer shares one shadowPaint. The paint is cleared only when a layer has no theme at all. A themed layer with visible false, or a greyscale mode where shadowInGrayScale is off, leaves the previous layer's shadow layer on the paint. That is the leak. I will reduce the branch to a single condition: set the shadow only when the theme exists, is visible, and the mode allows it, and clear it in every other case. That covers null themes, hidden shadows and greyscale suppression with one path.

In MoonPhaseDrawer, the same paint draws the lines in light and dark colours and then draws phaseBitmap. Its alpha is whatever the last colour left, so a dark colour with alpha 0x80 fades the whole blit a second time. Resetting alpha to 255 just before drawBitmap is the smallest fix. Using a separate paint for the blit would also work, but it adds a field only to hold alpha.

Now the tests in WatchFaceTest. For the 280 face I will set battery levels, configure the face at 280x280 and render it in colour mode. One assertion checks that a pixel at the left edge, halfway down (20, 140), is fully opaque, which means the background is drawn. Another requires more than 50 pixels of 0x2e7d32, which means the rings appear. A loose count is better than exact positions here, because scaling would make exact positions brittle.

For the shadow I will build a FaceRenderer directly at 60x60 with two ElementGroups on opposite offsets. Each holds a small red ComplicationBase that returns a fixed bitmap. The first group's ShadowStyle is visible with a four-pixel offset, and the second uses a default ShadowStyle. The first group has to be added first, because order is what exposes the leak. One pixel probe near the shadowed square must be non-transparent. A second probe near the plain square is placed, I believe, where a leaked shadow would fall, and it must be fully transparent. I still need to check the offset maths against how group offsets map onto the canvas.

For the moon I will draw a phase around 7.4 days on a 40x40 bitmap, centred at 20,20 with radius 20. The light colour is opaque green and the dark colour is half-transparent red. The existing assertColor helper checks that a point on the lit side, (30, 20), is exactly pure green. That pins down the opacity and also shows that no red shows through. The CalendarRenderer fixes, the inverted colored flag and the HOUR versus HOUR_OF_DAY cache key, go along with this but are not covered by these tests.